The restart lambda for OsTextFieldNoLabel no longer lines up with OsTextFieldNoLabel now that the text-field components are defined in Kotlin under OsTextFieldComponentsKt. Its call should compile again and keep passing every argument in the right slot, so the field recomposes correctly.

OsTextFieldNoLabelLambda's invoke method rebuilds all of the captured arguments and calls OsTextFieldComponentsKt.OsTextFieldNoLabel by position, ending with $composer and changedFlags. Against the Kotlin signature, the icon slots probably expect nullable composable lambdas, which are Function2 on the JVM, and the captured leadingIcon and trailingIcon are not typed that way here. The call also ends after changedFlags, while the function probably expects one more int after it, most likely a default-argument mask.

I will cast leadingIcon and trailingIcon to Function2 at the call site and keep the stored field types as they are. The sibling lambdas, OsOutlinedTextFieldLambda and OsPasswordTextInputLambda, use the same casts, so this stays consistent with them. Casting a null icon is fine. For the trailing int I pass 0, on the assumption that this lambda supplies every argument explicitly and relies on no defaults; I still need to check that against the signature. The order has to stay as it is, since a mistake between neighbouring Booleans or callbacks would still compile. A test should force a recomposition of OsTextFieldNoLabel with icons set and unset, and check that value, showLabel, enabled and the callbacks come through unchanged.